The action list item base view exposes its presenter in a Java-style way. Subclasses must keep a private presenter field and also override a getter function that just returns it, and the base class calls that getter again and again. Subclasses should be able to declare their presenter once, as a Kotlin property. The view data's chip text property should also be renamed to `chipText`, the name used on the presenter side, so implementers of the view data contract use one name. Attribute handling and what appears on screen must stay the same.

At present `BaseActionListItemView` declares `internal abstract fun getPresenter(): ActionListItemPresenter`. When it reads the styled attributes, it calls `getPresenter()` for each value: title, subtitle, the `isLink` emphasis, the leading icon resource and colour in one call, leading icon visibility (default true), and the trailing chip text. It then recycles the `TypedArray`. The nested `ActionListItemViewData` declares `abstract val trailingChipText`. Subclasses such as the trailing-icon component keep a private `presenter` and add an override that returns it, which is boilerplate. The name of the chip text property also differs from the name the presenter's binding code should read.

I'll turn the accessor into `internal abstract val presenter` so a subclass can write `override val presenter = ...` and drop its getter. Keeping the function and adding a property beside it would leave two ways to reach the same object, so I'm replacing it outright. Inside the attribute code every call becomes a property read. The order of calls, the defaults and the `recycle()` at the end all stay the same. I'm also updating the KDoc that mentions `getPresenter()`. For the view data, I'm renaming `trailingChipText` to `chipText`. `ActionListItemPresenter.bindViewData` then has to pass `viewData.chipText` to `updateTrailingChip`. Every implementer of the view data and every subclass of the base view still needs a look, because each one has to compile against the new names.

Initialization order needs a check. If the base class's init path reads the attributes, the subclass's property initializer may not have run yet. The old getter backed by a field had the same exposure, so switching to a property shouldn't make this worse, but I want to confirm where `presenter` is first read. Tests should pin down that each styled attribute reaches the right presenter call with the documented defaults when it is missing. They should also check that binding view data passes `chipText` through to `updateTrailingChip`.